The prefs setter lambda is typed against opaque interfaces whose names say nothing. It implements u4.c_2, overrides a method named f, and every branch returns i4.m_2.a. A reader cannot tell that this is a one-argument function returning nothing useful, and Kotlin callers that expect a standard one-argument callback cannot take it directly. I want the class to present itself as the ordinary Kotlin function type over Object returning Unit. The header doc should say the same. Which preference each kind writes, and what each kind accepts, must not change.

Today PrefsSetterLambda holds an AppRuntimeContainer and a kind fixed at construction. Its single method f(Object) switches on kind. Kinds 0 to 9 each call one setter on container.getPrefs(), and any other kind sets the quiet-hours reversal flag. Each branch casts the argument to Boolean, Integer, or, for the mute branch, whatever that branch handles, then returns i4.m_2.a. The class implements u4.c_2, and its doc comment names i4.m_2.a as the return value. It is unclear what u4.c_2 and i4.m_2 are meant to be. From the shape, a single abstract method taking Object and a singleton returned after a side effect, they are probably Kotlin's Function1 and Unit under unhelpful names. I still need to confirm that before relying on it.

The fix is to implement kotlin.jvm.functions.Function1<Object, Unit> and rename the method to invoke, which is what that interface declares. Each branch then returns Unit.INSTANCE. I narrow the return type from Object to Unit. A covariant return is fine in Java, and the erased bridge method keeps Function1's raw invoke(Object) working. I leave the parameter as Object, because each branch casts to a different type. Narrowing it would force separate classes per kind, and that is a larger change than this calls for. The alternative the code suggests is to keep u4.c_2 and only rename things. That would leave callers still bound to the opaque interface, so it does not solve the interop problem.

Behaviour inside the branches stays as it is: the same casts, the same setters, and the fresh getPrefs() on every call. A wrong argument type still throws ClassCastException from the cast. The default branch still catches every kind outside 0 to 9, and case 8 still passes the minute count through unchecked. The mute branch's computation of epochSec is untouched.

What else has to change is any place that builds or calls this class. Anything that calls .f(...) on it, or stores it as u4.c_2, needs updating. The doc comment says AnnouncementSettingsContent uses kinds 0 to 3, so that file is one place to check. If u4.c_2 is not actually Function1, any code passing these instances to APIs typed on u4.c_2 will break and needs a look. I also correct the file header so it says the setter returns Unit.

A test should build the lambda with a container holding fake or in-memory prefs. For each kind it should call invoke with the right argument type, assert that the matching preference changed, and assert that the result is Unit.INSTANCE. One case should use an unknown kind and check that it writes the reversal flag. Another should pass a mismatched type and expect ClassCastException. A last check should assign the instance to a Function1<Object, Unit> variable and call it through that interface, which pins down the interop this change exists for.